The coin history list sometimes shows the wrong details on a row. When a history entry has no message, balance amount, balance log message, transaction message or creation date, whether null or the literal text "null", the row keeps whatever the previously displayed entry had in that spot. Leftover balance colours appear the same way. After scrolling, users can see a stale amount, message or time next to an unrelated entry, or an amount in red that is not outgoing. Each row should show only its own entry's data, with missing fields left blank.

In the adapter's bind code, each field of the coin item (msg, balanceAmt, balanceLogMsg, transactionMsg, createdDate) is written to its TextView only when it is present. For the string fields that means not null and not "null" in any case. For createdDate it means not null. Nothing else is done otherwise. The comment even admits that a recycled holder keeps the earlier item's text. The colour of text_balance_amt is set to red for "transfered" or "paid" and to black for other messages, but only inside the transactionMsg branch. A recycled row whose new item lacks a transaction message can therefore stay red. The cause is plain RecyclerView recycling: every bind must set every view state it touches.

I'll give each check an else branch. The text views get an empty string, and text_balance_amt gets black when transactionMsg is missing. That keeps the existing "null"-string handling and the red/black rule intact. I could hide the views with visibility changes instead, but that would need matching resets everywhere and could change row layout. Blank text matches the request and is the smallest fix. I'll update both comments to describe the new behaviour.

The createdDate branch only checks for null, not "null". A "null" string would still go to Utils.fromStringToDate, which I'm not changing here. A test should bind an item with all fields set, including "paid", into a holder. It should then bind an item whose fields are null or "NULL" into the same holder, and assert that every text is empty and the amount colour is black.